The saved-packs fragment is hard to read because of its names. The application context field is called `contextthree`, the list of packs is `stickerPackPackList`, the delete confirmation dialog is `d6`, and the whitelist background task keeps a weak reference it calls an "activity" even though it holds the fragment. The dialog buttons are also cast to concrete widget types for no reason. I want clear, accurate names and no pointless casts, matching the cleanup in the sibling fragments. Nothing the user sees or does should change: deleting packs, reloading the list, and the whitelist refresh must all work exactly as now.

The fragment stores the application context in a private static field named `contextthree`. It uses that field for the layout manager in `showStickerPackList`, for writing the sticker book JSON in `onPause` and `onDestroy`, and inside the static `WhiteListCheckAsyncTask` when it calls `WhitelistCheckDp.isWhitelisted`. The comment above the field already explains what it is for, but the name says nothing. I will call it `appContext`. The field is private, so every reference should be in this file, and the compiler will catch any I miss.

`stickerPackPackList` repeats "Pack" and is probably a slip. I am renaming it to `stickerPackList`, in the field, in `check_stickerlist`, and in the parameter of `showStickerPackList`. That parameter shadows the field today and will still shadow it after the rename. This is harmless because the method only reads the argument it is given, and `check_stickerlist` passes the field itself. Inside the static nested task there is already a local called `stickerPackList` in `doInBackground`. A static nested class cannot reach the instance field without a reference, so there is no ambiguity there.

In the delete listener the dialog is `d6`, the same throwaway name `DPFragment` uses for its update dialog, which gets the same fix. I will call it `dialog`. While I am in that code, the confirm button is cast to `Button` and the cancel button to `TextView` only so `setOnClickListener` can be called. That method is defined on `View`, and `Dialog.findViewById` already returns a `View`, so the casts add nothing. Dropping them also means the code no longer depends on which widget class the `dl_delete` layout uses for those two ids. I will keep the `TextView` casts on `delete_tv1` and `delete_tv2`, because `setText` really does need them.

The task class holds a `WeakReference<SPFragment>` but names it `stickerPackListActivityWeakReference`, and its constructor parameter and locals are `stickerPackListActivity`. This is misleading: a reader could think the task keeps an activity alive or needs an activity context. I will rename them to `fragmentWeakReference` and `fragment`. The logic stays as it is. `doInBackground` returns the list unchanged if the fragment has been collected, and otherwise sets the whitelist flag on each pack. `onPostExecute` calls `notifyDataSetChanged` on the fragment's `savePackAdapterDp` only when the reference is still alive.

I am not changing behaviour anywhere, and a few things stay as they are. The book is still written on every pause and again in `onDestroy`. `onPause` still cancels only the most recently started task. `check_stickerlist` still starts a new task on each non-empty reload. The delete order stays the same: dismiss, remove the entry from the book, delete the folder under `filesDir`, then reload. The other fragments and `StickerActivityDp` are getting similar renames of their own locals and fields, and each of those stays inside its own file.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old names. I also want a manual or instrumented check of the user-facing flows. With saved packs, the list shows and the whitelist state refreshes after the background check. Tapping delete, then confirm, removes the pack and shows the empty view once the last one is gone. Cancel just closes the dialog. Pausing the fragment still persists the book.